The datastream service builds its request URL paths with the operating system's file separator. On Windows that separator is a backslash, so the paths come out wrong and the API calls fail. The paths should use forward slashes on every platform.

Right now constructURL in ZCDatastreamService joins "project", the project id, "datastreams", "channel", and the optional channelId and query using File.separator. The comment even admits this only yields '/' on Unix-like systems. On Windows the separator is '\', so we would send paths like project\5\datastreams\channel. URL paths always use '/', whatever the host OS. The file separator is a filesystem concept and should never reach a URL.

I'll append a literal "/" at each join and drop the java.io.File import, which nothing else in the file probably needs. I'll also reword the comment so it says the join is platform-independent. Null channelId and query still skip their segments as before. A test should check that constructURL(5L, null, null) gives project/5/datastreams/channel. It should also check that the channel and query segments get appended with '/', and neither result may contain a backslash.